The view binding classes for our bottom popups, including the attendance push-time setting popup, the sign, input, card-ask and exclusion-add popups, and the class setting and make-card tip popups, do not resolve their view IDs correctly. They look IDs up through a resource holder that the app's generated resource class probably does not provide, so these bindings cannot be built and the popups cannot be shown. Every binding should again resolve each child view through the app's standard generated view IDs, and binding behaviour should otherwise stay exactly as it is.

In PopupBottomAttendanceSettingPushConfigTimeBinding, the bind path walks the child views in field order inside a labeled block named missingId. Before each lookup it assigns the view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left holding the first missing view. That covers sixteen views: the delete icon, six MaterialRadioButtons, three RadioGroups, three TextViews and three LinearLayouts. Every one of those IDs is currently read as R.ViewIds.something.

That nested holder is the problem. Android's resource generation puts view IDs under R.id, and ViewIds is probably not a member of com.lorrovex.hzn.R at all. If it isn't, none of these references compile, and any screen that opens the popup breaks with them. The same pattern appears in the other popup bindings. Some use R.ViewIds inline, and PopupGoClassSettingBinding and PopupMakeCardTipBinding import com.lorrovex.hzn.R.ViewIds and use the bare ViewIds name.

I could make the broken name resolve by hand-adding a ViewIds alias class next to R. I'm not doing that. R is generated, so anything placed inside it gets overwritten, and a separate alias would add a second source of truth that could drift from the layouts. I could also import R.id and write id.tv_cancel. But the local variable in these methods is itself named id, so a bare id.tv_cancel would probably resolve to the int variable and fail to compile. Spelling it fully as R.id.name avoids that clash and reads like standard view binding output, so that's what I'm using everywhere. In the two files that imported R.ViewIds, that import line becomes a second import of com.lorrovex.hzn.R. An identical repeated single-type import is legal Java and simply ignored, so it does no harm, though it's a candidate for later tidying.

Behaviour is otherwise unchanged. The lookup order, the types each view is read as, and the break-on-first-missing structure stay the same, and the failure path still reports whichever id was assigned last. The ID values come from the same layouts, so nothing about which view gets found should change, as long as every name referenced really exists in R.id. I still need to confirm that each ID used, for example rb_school_gate_not_leave, v_school_gate and cb_ignore_report, is declared in the corresponding layout XML. A typo would now surface at compile time instead of hiding behind the wrong holder. One thing stays as it is: a view whose ID matches but whose type differs, like the checkbox noted in PopupMakeCardTipBinding, still fails with a ClassCastException rather than a null.

Beyond the files I'm editing, other binding classes in the module probably use R.ViewIds or an imported ViewIds the same way. I should search the module for both spellings so that no binding is left half-converted. I also need to check that nothing else imports R.ViewIds.

For tests, the first thing is that the module compiles. Past that, an instrumented test should inflate each affected popup layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind against a layout with one required view removed, for example tv_confirm, and assert that the failure identifies that view's R.id value. That pins down both the ID source and the first-missing reporting.